Bottom-sheet code in OtpBottomSheet and several sibling sheets drives BottomSheetBehavior through unclear short method names (c0, Y0, T0, X0) and project-specific helpers to obtain the behavior. This is hard to read and fragile. The sheets should use the Material library's named API, with the same behavior as today.

In OtpBottomSheet, the sheet setup gets its behavior through the dialog.bottomSheetBehavior() extension. It then calls Y0 with STATE_EXPANDED and T0 with 0, and setBottomSheetCallback registers its callback through c0. The names say nothing about intent. They also tie the code to whatever those symbols resolve to rather than to the documented Material API. The sibling sheets do the same through other helpers: BottomSheets.behaviorOf and dialog.from. So I'll switch to the real names across all of them: addBottomSheetCallback, setState, setPeekHeight and setSkipCollapsed. I'll also read the behavior directly from BottomSheetDialog.behavior and drop the wrapper imports.

This only works if `dialog` is typed as BottomSheetDialog at each call site. Where it isn't, as in ChakadOTPBottomSheet, I cast it, as the base class already does. Other callers of the removed helpers still need a look before those helpers can go. A test should pin down that each sheet opens expanded with peek height 0, and that dragging it to collapsed still dismisses it through the registered callback.